The Budu event details screen should open its event URL in the SDK's web view, just as the other Budu screens do. The SDK's launch scenarios are being unified under one type with a single web-view entry, and this screen must keep loading its page after that change.

Right now `BuduEventDetailsFragment` imports `Destination` and, when `binding.webViewUrl` is non-null, calls `BuduSdk.launch(buduRootContainer, Destination.Url(...))`. The scenario set is moving to `EmcScenarios`, and the other callers are switching to `EmcScenarios.WebView` for every web launch (previously `WebView2`, `WebView` or `WebViewScenario`). `ScenarioRouter.route` now takes `EmcScenarios` and has one `WebView` branch, with `else -> Unit` that leaves the container untouched. Even before this, the router only had a `WebView2` branch, so a `Url` destination probably fell into that `else` and this screen showed nothing. I won't add a separate URL variant. Routing this screen through the same `WebView` case the others use is simpler.

I'll keep the rest of the flow as it is. The session is refreshed in every case, the launch happens only when a URL is present, and the existing catch of `java.lang.Error` stays. I'll swap the import as well. A test should check two things. With a URL set, `launch` should receive `EmcScenarios.WebView` carrying exactly `webViewUrl.toString()`. With no URL, the session should still be refreshed and no launch should happen.